The composable lambda classes, such as the one with the big switch over case numbers that calls CallbackContent, EmptyRepositoryState, EmptyReleaseState and ActionScreen, return `ff.r_2.a` from every branch. That name says nothing, so anyone reading or calling these lambdas has to dig to learn that the result carries no data. Each branch, including the ones that skip content, should return the standard Kotlin unit value, and the comments that describe the return value should say the same. This makes the contract obvious at a glance and matches how the rest of the Kotlin world spells "no result".

Right now the `i(composerObject, changedObject)` method switches over the case number. Most cases cast the composer to `u2.f0_2` and the changed flags to Integer. They then either emit content or call `composer.V()` to skip. A few cases only delegate. Case 2 and case 3 call `CallbackContentKt.CallbackContent` with `u2.p_2.H(1)`. Cases 9 and 10 call the release-state screens with an `app.runtime.Composer` cast. Case 20 calls `ActionScreen` with `u2.p_2.H(7)`. Every one of these paths, the default included, ends by returning `ff.r_2.a`. The comment above the return in case 0 already says that every branch returns the same value whether it emitted content or skipped.

The trouble is readability. `ff.r_2.a` is an unclear name, and the only thing anyone needs from it is "this lambda returns nothing meaningful". That value is probably the Kotlin unit singleton under another name. The standard spelling is `kotlin.Unit.INSTANCE`, and using it says that directly. This isn't limited to one file. `BookingDetailLambda`, `RouteContent`, `ScreenContentLambda`, `TimeRangeLabel`, `ActionRunnable`, `AutomationScreenContent`, `ReservationFormContent` and `ComposeBlockLambda` use the same pattern. Changing only some of them would leave two spellings for one idea, so I'll update them all together.

I'm choosing to reference `kotlin.Unit.INSTANCE` at each return site rather than introduce a shared constant or a helper. A local alias would just swap one opaque name for another and add an indirection that readers still have to resolve. I also don't want to restructure the switches so that a single return sits at the bottom. The per-case returns follow the existing shape, and merging them would touch control flow for no benefit. The edit stays mechanical: each return expression changes, and nothing else in the branches does. The comments that name the return value get the same substitution, so they stay accurate. That covers the case 0 comment here, the doc comments in `ScreenContentLambda`, `ReservationFormContent` and `ComposeBlockLambda`, and the inline comments in `AutomationScreenContent`, `BookingDetailLambda`, `RouteContent`, `TimeRangeLabel` and `ActionRunnable`.

The main edge case is identity. These lambdas probably go through interfaces like `vf.e_2` and `vf.g_2`, and something may compare the result by reference. If `ff.r_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would change meaning. I need to check what `ff.r_2.a` actually holds, and search for any caller that compares against it, before relying on this being purely cosmetic. If `ff.r_2` is left with no references afterwards, it may be removable, but that's a separate look. The skip paths deserve the same care as the emitting paths, because they also return the value after `composer.V()`.

Further files follow the same pattern and need the same treatment. I'll search the project for remaining returns of `ff.r_2.a` and for comments mentioning it, so no stragglers keep the old spelling. `ActionRunnable` implements `kotlinfunctions.Function0`, not `vf.e_2`, so the substitution applies beyond the composable lambdas as well.

A test should invoke each case number of this class, both with changed flags that force emission and with flags that lead to the `composer.V()` skip. It should assert with a same-instance check that the result is `kotlin.Unit.INSTANCE`. The delegating cases 2, 3, 9, 10 and 20 belong in it too, so that every return site is covered. A similar check on one representative case in each of the other classes would catch a missed substitution.